The generated view-binding classes, including the navigation header binding, look up child views through an EdgeToEdgeUtil helper under a name that no longer matches the utility. They need to use the current lookup method so that bind resolves each required view and the project builds again.

Right now NavHeaderviewBinding's bind method looks up txt_number and then txt_username by calling EdgeToEdgeUtil.findChildView. It casts each result to TextView and breaks out of the missingId block on the first null, leaving id naming the missing view. The helper the bindings should call is named findChildViewById, so every call site has to move to that name. Keeping an alias called findChildView would leave two names for the same lookup. The order of lookups, the casts, the null checks and the break behaviour all stay as they are.

Other binding classes change in the same way, and some also switch their imports to androidx.viewbinding.ViewBinding and util.EdgeToEdgeUtil. This file's imports still need a look. A test should bind a layout that has both text views and get non-null fields. It should also drop txt_username and check that the missing-view exception names it.